In the quotes screen, once a row is tapped to expand it, its prices stop refreshing. New quotes arrive, but the expanded row keeps showing the old values. An expanded row should show each new quote the way a collapsed one does, so users never act on stale prices.

Right now, when a row's data changes, RowListener posts a runnable that checks that the current adapter still holds the row and then calls adapter.onRowUpdated(row). The expanded state is never checked. An expanded row is probably drawn through a different path, so a plain row update never reaches what the user sees. BaseQuotesFragment already has onExpandedRowDataUpdate, which takes an ExpandedRowData. I'll branch on row.isExpanded() and send expanded rows there, building the data from row.getKey() with null as the second argument. Collapsed rows keep using adapter.onRowUpdated. I still need to check that passing null is acceptable to that method and leads to a full redraw.

Both branches keep the existing guard that the adapter is non-null and contains the row, so a row from a detached or replaced page is still ignored. The test should expand a row and then push two quotes in a row. It should check that each new value shows up, and that the details screen opened from the row afterwards shows the latest price.